The progression model's status checks (finished, in progress) and its derived values (score over 100, completed percent), along with the media file existence check, are now plain methods rather than property-style accessors. Call sites across the app still read them as properties, so the app does not build. In this view holder, the quiz stars, the progress circle tint and the top and bottom path segments all depend on those checks. Every caller should build again and behave exactly as before: same star states, same path colours, same counts and percentages.

In ChapterContentQuizStarsViewHolder, the bind logic reads `contentProgression.isFinished` and `isInProgress` as properties. It reads them on the current item and on the nullable `previousProgression` and `nextProgression`. Those reads decide four things: whether the grey not-started stars show with a rating of 0, whether the circle gets `colorInProgress` or `colorIncomplete`, and what colour the top and bottom path segments get. Since the model probably now declares these as functions, property syntax no longer resolves. The fix is to call them as `isFinished()` and `isInProgress()`.

I am keeping the logic exactly as it is and changing only the call syntax. I considered adding extension properties that wrap the new functions, so the old syntax would keep compiling. I decided against it, because it would hide that these are computed each time, and it would duplicate the model's API. The nullable neighbours need care. `previousProgression?.isFinished() == true` must still treat null as not finished, and the safe call followed by `== true` does that. The `item.examFinished != true` check, the `position == 0` check and the `position == quizItemsCount - 1` transparency checks stay as they are.

The same conversion has to happen wherever these members are read. That includes the `count { it.isFinished() }` calls in the chapter list, planning view models and sub-chapter screens, `map` and `all` in QuizSingleStarsResultsPresenter, and the `singleOrNull()` check in ChapterClickHandler. It also covers `getScoreOver100()`, `getExercisesCompletedPercent()` and the media file `isFileExists()`. I still need to search the rest of the project for remaining property-style reads. A test should pin the path colours for a middle quiz. Finished with a finished previous quiz gives a completed top path. In progress with a null previous quiz leaves the top path untouched. A last-position quiz gets a transparent bottom path.